Switching maps loses track of the party. The party members never get onto the stage when a map loads, and the player's chosen hero is forgotten. Goods and equipment variables always go to party slot 0 rather than to the hero the player controls. Tearing down a map also disposes every actor on it, which would include party members who should carry over to the next map. Script commands #32 (actor reflection settings) and #34 (clip the stage drawing) do nothing yet. The seed-mixer collision callback cannot ask whether an actor stands on a blocking map cell. All of this should work.

Right now `loadLevel` only records the level name, so `sprites` stays empty unless something else fills it. `selectSpriteAt` stores the chosen actor in an instance field `selected`, and `dispose` clears that field. So the hero choice dies with the renderer each time a map is torn down. `dispose` also calls `dispose()` on every sprite without exception. `PlayerManager.getInventory` reads `getParty()[0]`, which ignores whoever the player actually controls. `draw` paints the map and then each actor, with no clipping and no reflection. Nothing on the renderer answers a tile-collision question.

The root issue is that party members belong to the session, not to one map, but the renderer treats them like map actors. I'll have `loadLevel` put the non-null members of the static `party` onto the stage first and call `setStage(this)` on each. That ordering matters, because `SaveGameManager.writeRecords` reads them back by index. It also means an index passed to `selectSpriteAt` that falls in the party range points at a `PlayerInventory`. I'll keep the hero in a static `PlayerInventory` field next to `party` and `tileIndex`, so it survives the renderer being disposed and rebuilt. I'll expose it through a static getter that `PlayerManager` calls. The getter's name, `getCurrentTile`, is unclear for what it returns, but the javadoc will say it is the current hero. An instance field can't work here because a new renderer is made per map. Keeping `PlayerManager` on slot 0 would be simpler, but goods and equipment are shared through Digest, so routing through the current hero is correct.

For disposal I'll use an identity check, `isPartyMember`, and skip those actors. The alternative is pulling them out of `sprites` before the loop, but the check keeps `dispose` in one place. The list is still cleared afterwards either way. The comment will say `SaveGameManager` disposes party members itself, and I still need to confirm that it really does so that they aren't leaked at shutdown.

The script hooks are thin. `configure(enabled, ratio, depth, mode, cap)` forwards to an `EffectApplier` owned by the renderer. `draw` calls `reflection.apply(actor, false)` before drawing each actor; what the false flag selects still needs a look in `EffectApplier`. `setClipRect` stores a `Rect2`, with null meaning draw everything. `draw` calls `renderer.setClip` around both the map and the actors, then `resetClip` afterwards, so later drawing isn't clipped. The `Rect2` import comes from `app.geometry`, which matches the package other files are now using. `isCollidingWithTile` asks `view.isBlocked` at the actor's pixel position and returns false when no map is loaded, so the callback can't fail on a null view.

The edge cases I'm handling are these: `party` may be null or contain null slots, and both loops guard against that. The hero stays null until something selects it, so `PlayerManager` callers now get null instead of slot 0 when no hero is chosen. That needs a check at the call sites. `selectSpriteAt` casts the sprite, so an index beyond the party members would throw. Callers should only pass party indices.

Tests should pin these down. After `loadLevel`, the first sprites are exactly the non-null party members in order, each staged on this renderer. `selectSpriteAt` sets the static hero, and the hero is still there after `dispose`. `dispose` leaves party members undisposed but disposes other actors, and it empties the list. With a clip rect set, `draw` sets and then resets the clip; with null it touches neither. `isCollidingWithTile` returns false when there is no view.